EgvUtil reports whether mmol readings use decimals through a call to isDecimal(), but callers only read it as a setting. It should be read as a property, isDecimal, like a plain value. Every caller needs to compile and behave the same after the switch.

Right now ShareInviteFollowerDataOptionViewModel calls EgvUtil.isDecimal() inside sensorReading() and sensorReadingAndTrendGraph(). When usesMmol() is true, those calls choose between the mmol decimal and mmol integer string ids. MissingStuffScreenFactory and AppEducationScreenNameToScreenContentMapper make the same call to pick raw video resources. Once EgvUtil exposes isDecimal as a property, every call site that uses the function form stops compiling. So the fix is a mechanical rename at each site: drop the parentheses and leave the branching exactly as it is.

I'm leaving usesMmol() as a function, because only isDecimal is changing shape. I still need to search the whole project for other isDecimal() callers, since more files than these three probably use it. For tests, I'd set up mmol with decimal on, then mmol with decimal off, then mg/dL. Each case should check that it still returns the same string id or resource as before.